The layout-node emission code holds the result of `getCurrentCompositionLocalMap()` in a local typed with the opaque name `t73`, and a few other files use a different opaque alias for the same value. It should use Compose's real `CompositionLocalMap` type everywhere, so readers recognize what the value is and the call sites match.

In `CompanyComposableLambda`, the column emission path reads the composite key hash, then stores `composer2.getCurrentCompositionLocalMap()` in a local typed as `t73` before materializing the modifier and building the node. The name `t73` says nothing. `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so that is the type the local should carry. I am changing the `t73` import to the runtime import and retyping `locals`. The value and its later use stay as they are.

The same pattern appears in many composables: `PagedListContent`, `MonthlyReportLambda`, the kiosk, clock-in, registration and technical-status screens, and `AccessUiKt`, which uses `ComposeView2` instead of `t73`. They all change together. Files in package `unnamed` gain an explicit import. I still need to check whether `t73` is referenced anywhere else, such as declarations or helper signatures, before deciding what happens to it. There is no behavior to test; a clean compile confirms the types line up.